The user agreement dialog's code is hard to read. The local TextViews for the privacy-protocol link and the agree button are named tvRivacyProtocol and tvGaree, which are misspellings. The window background is set with a bare 0 instead of a named colour. We want clearer local names and an explicit transparent colour, with no change in behaviour: same layout, same view IDs, same click handling. This matches a cleanup that is going through the other dialogs and popups in the base module.

In onCreate, UserTreatyDialog looks up its views from dialog_usertreaty. Two of the locals carry misspelled names: tvRivacyProtocol, which is bound to R.id.tv_rivacy_protocol and calls getConfig(16) when clicked, and tvGaree, which is bound to R.id.tv_garee and runs the callback before dismissing. Later the window background is set to new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but a reader has to know that. None of this is a functional bug. The aim is readability, in line with the same cleanup in WithdrawalRulesDialog, BasePopup, GoodsPopup and the other popups.

I am renaming only the Java locals, to tvPrivacyProtocol and tvAgree. I am not renaming the resource IDs tv_rivacy_protocol and tv_garee. Those live in the layout XML, and other code may reference them, so changing them would widen the scope and risk a broken lookup. The other files follow the same rule; WithdrawalRulesDialog keeps R.id.tv_connet, for example. The existing null checks around each listener stay exactly as they are, since the views may be absent from the layout. For the background I am importing android.graphics.Color and using Color.TRANSPARENT. It is the same value as 0, so rendering does not change, and the intent is visible without a comment.

There is no edge case here beyond making sure every use of the old local names is updated, or the file will not compile. There is nothing new for a test to cover. A quick manual check is enough: the privacy link still triggers getConfig(16), agree still runs the callback and then closes, cancel still works, and the dialog still shows with no opaque window frame behind its own shape.